The error callbacks in the email verification screen name their boolean flag `isBusiError`, and the withdraw screen names the same idea `isApi`. Neither name says that the flag means the message came from the server and can be shown to the user as is. The flag should get one clear name across these screens so readers stop guessing.

In EmailAuthActivity, both onSendCodeError and onVerifyError take a boolean named isBusiError. When it is true, the error string is toasted as is. When it is false, a fixed fallback is shown: "验证码发送失败" for the send path and "验证失败" for verification. The send path also calls stopCountdown first, so the user can retry. WithdrawNewDetailActivity does the same thing with a parameter called isApi. The behaviour is sound. The trouble is that the two names disagree and neither clearly says what the flag means.

I'll rename the parameter to fromServer in both EmailAuthActivity methods and in the two withdraw callbacks. This is a rename only: the branches, the toast text and the stopCountdown call stay exactly as they are. In Java a parameter name is not part of an override's signature, but the interfaces that declare these methods should probably use the same name, and that still needs a look. There is no logic to test. A quick check that each error path still shows the right toast is enough.